Across the adapters and screens, the row kinds for the paging "loading" marker and the author profile header are written as the bare numbers 1 and 2. These literals are hard to read and easy to get out of step. Every place that produces or checks these row kinds should refer to them by name.

Right now AuthorAdapter's onCreateViewHolder compares viewType to the literals 1 and 2. Type 1 inflates loading_layout into a LoadingHolder, and type 2 inflates loading_profile_layout into a LoadingProfileHolder. After that, it falls through to Const.VIDEO_DETAIL_RELATED_LESSONS and then to video rows. AuthorDetailsActivity sets type_search to those same numbers when it adds the profile row and the paging marker, and it checks for 1 in loadMore and removeLoading. Nothing ties the producer side to the consumer side except matching magic numbers. The other adapters, such as Notification, Video, Bought, FollowAuthor and Tag, reuse 1 for loading in the same way.

I'll add named constants to Statics, VIDEO_LOADING and VIDEO_PROFILE, and use them everywhere. I'm putting them there rather than in Const, even though Const already holds VIDEO_DETAIL_RELATED_LESSONS. That leaves it unchanged for now.

The values must stay 1 and 2 so that behaviour doesn't change. Type 0 still has to fall through to a video row. VIDEO_DETAIL_RELATED_LESSONS must not collide with either value, and I still need to check that in Const.

Every site that creates or checks type_search must switch over together, including the BoughtFragment paging code, and each file needs the Statics import. Tests should confirm that a marker row still inflates the loading layout. They should also confirm that paging still stops after a page shorter than 10 items.